The code carries leftover clutter that makes it harder to read: redundant casts on `findViewById` results, misspelled or meaningless variable names, and parameter names like `i, i1, i2`. We want it cleaned up so it reads clearly, without changing any behavior.

In the dialog setup of `EventRootAdapter`, the three buttons (`scanner`, `userid`, `btnCancel`) are fetched with explicit `(Button)` casts on `view.findViewById`. The cast is probably redundant, because the project likely compiles against an SDK where `findViewById` is generic and infers its return type from the assignment. I will drop the casts here. Each target is declared as `Button`, so the inferred type is identical and nothing changes at runtime. I should still confirm that the compile SDK really provides the generic signature before relying on it.

The same cleanup runs through other classes. `CalendarActivity` loses its cast and has the misspelled `nowYearr` renamed. `QuestionAdapter` gets meaningful names for its text watcher parameters, its click listener and its string builder. I am keeping this purely mechanical, so no test should see a difference. The build succeeding and the dialog buttons still resolving and responding as before is the check.